The ringer-mode handling in the screen update service, and the wake profile default shown in the main activity, use bare integers (0, 1, 2) for ringer modes. Elsewhere the same code uses the named AudioManager constants. Readers have to know the numeric mapping to follow the logic. Ringer modes should be expressed consistently by name, with no change in behaviour.

Today the wake branch reads Prefs.WAKE_PROFILE with a default of 0. On Lollipop and later it checks whether the stored value equals 2, and if so sets the ringer to 1 before setting the stored mode. The sleep branch already defaults with AudioManager.RINGER_MODE_NORMAL, but it does the same literal check against 2 and the same step through 1. The comment explains that normal (2) is reached via vibrate (1). That is the only place the mapping is spelled out. I'll replace 0, 1 and 2 with RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL. These are the values the platform defines, so stored preferences keep their meaning and nothing behaves differently.

MainActivity's comment says its defaults match what ScreenUpdateService uses when nothing is stored. So its wake default of 0 has to change to RINGER_MODE_SILENT as well, or the two would drift apart in style and risk drifting in value later. The equality checks stay as comparisons of ints against the constants. A test should pin down that with no stored wake profile the ringer ends up silent. It should also check that a stored normal mode on Lollipop and later produces vibrate then normal, in that order.